Applying a freeze ("定格") effect after its download finishes should register the filter and redraw the item. The thumbnail callback and the follow-up registration task expect an oddly named holder type instead of the effects adapter, and reach the adapter only through it. The adapter should be able to hand itself to these listeners directly. The existing behaviour must stay the same: nothing is posted for a destroyed screen, and a list whose sort has changed is not redrawn.

Today `EffectRegisterTask.run()` asks `owner.adapter` for the actual effect info and sets the local path on it. It then calls `registerFilter` with the id, sort index, group, thumb path and `true`. It calls `notifyItemChanged(itemPosition)` only when `sortIndex` still equals `currentSortIndex`. `ThumbDownloadCallback.onSuccess` checks that the adapter's `mContext` activity is not destroyed before it posts that task on `mHandler`. Every step goes through `owner.adapter`, where `owner` is typed as `EffectsDataAdapter$1`. That type's name is unclear, and it seems to add nothing beyond the indirection. So I'll type both `owner` fields and constructors as `EffectsDataAdapter` and call its members directly. This is simpler than constructing and keeping that holder around. I need to confirm that `mContext`, `mHandler`, `currentSortIndex`, `getActualEffectInfo` and `registerFilter` are reachable from `app.ui.listeners`.

The adapter's call site creates the callback from inside a nested scope, so a bare `this` there is probably not the adapter. It has to be `EffectsDataAdapter.this`. `ViewClickListener` probably has callers that still reach the adapter through an `adapter` field, so I'll give it one pointing at the enclosing adapter. Other usages still need a check. Tests should pin down four things. A matching sort index leads to `notifyItemChanged` at the stored position. A changed sort index skips the redraw but still registers the filter. The registered info carries the unzipped path. A destroyed activity posts nothing.